The mesh command constructors that build fixed-length packets (set time format, update RTC, set reminder, set manufacturer name) carry needless clutter. The buffer is declared on one line and allocated on the next. The checksum also passes through a throwaway one-element array before it is stored. The constructors should read plainly and send exactly the same bytes as now.

In CommandMeshSetTimeFormat the constructor declares byteCommand, allocates its 7 bytes on a separate line, and also allocates a one-byte byteNotify array. That array is used for one thing only. CheckSum.sumOneByteCheckSum runs over ByteUtils.subbytes(byteCommand, 2, byteCommand.length - 1), its result goes into byteNotify[0], and that value is then copied into byteCommand[6]. Nothing else reads byteNotify, so it adds noise and nothing more. I'll declare and allocate byteCommand in one statement and assign the checksum result straight into the last index. The same subbytes call stays, so the covered range and the packet are unchanged.

The same pattern appears in CommandMeshUpdateRTC, CommandMeshSetReminder and CommandMeshSetManufacturerName, so I'll clean all four together. That keeps the builders consistent rather than leaving a mix of styles. I'm leaving the existing comments about the checksum range and parameter checks as they are. There are no edge cases, because the byte values and their order don't change. A test should build each command from fixed inputs and check the exact bytes, especially the final checksum byte, so that any drift shows up.